The Bluetooth status handler in BleXY01 has casts that do nothing, and the IDE and lint flag them. These warnings add noise and hide warnings that matter. The casts should go, and the values sent in the status report must stay exactly the same.

In the status parsing in BleXY01, `fuel` is computed as `(int) (c[10] + 256 * c[11])` and then reported as fuel divided by 10. Adding an element of `c` to `256 * c[11]` already gives an int whenever the elements of `c` are int or narrower, so the cast changes nothing. I should confirm the declared type of `c` before relying on that. Likewise, `bdt` is built from `(long) System.currentTimeMillis()`, but that call already returns a long. Both casts are pure noise, and the same kind of cleanup is probably being done in other files too.

I plan to remove the casts rather than suppress the warnings, because suppression keeps the clutter and hides the intent. I am leaving the `(long) c[13]` and `(long) c[14]` casts on volt and gearbox alone. Whether they are redundant depends on the element type of `c`, and if `c` were floating point, removing them would change the formatted string. A check should confirm that `fuel`, `fuel`/10 and the `bdt` string come out identical for the same input bytes, including boundary values of `c[10]` and `c[11]`.